The banner widget does not build against the real androidx ViewPager and Glide APIs. Its image options are built from classes with unclear names, it registers for page changes and loads images through single-letter method calls, and the helpers that drive auto-scrolling and item clicks cannot reach the banner's internal state. I want the banner to compile and behave as it is meant to: page changes still reach the view, every page shows a center-cropped image with all corners rounded by the common_2 dimension, auto-scroll keeps working, and a tap on a page reports its position to the click listener.

BannerView inflates common_banner_layout, finds the ViewPager and registers itself through `viewPager.a(this)`. Its inner BannerPagerAdapter builds one options object per adapter from `g_2`, and applies it with a composite `i_2` that wraps `l_2` and a RoundedCornersTransformation. The radius comes from `ScreenUtils.toIntSize` of the common_2 dimension, with CornerType.ALL. Each page is loaded through ImageLoaderHelper's request manager with a chain of `.a(...)` calls. None of these names is a real ViewPager or Glide member. The page-change registration, the shared options and the image load all sit on calls whose meaning I have to infer.

From how they are used, I read `g_2` as Glide's RequestOptions and `i_2` as MultiTransformation. `l_2` is probably CenterCrop. The chain maps to load, apply and into. The page-change hookup maps to `addOnPageChangeListener`. The sibling adapters go the same way: VideoBannerAdapter describes its options as a center crop with rounded corners. I keep the radius expression, the corner type and the one-options-per-adapter layout exactly as they are, so the rendered pages do not change. Transformation order matters, because the corners should be rounded after cropping. So CenterCrop goes first inside the MultiTransformation, as `l_2` was first before.

BannerAutoScroller and BannerItemClickListener live in their own classes and need the touching flag, the pager, the handler, the polling runnable, the polling time and the click listener. Making those fields public would expose mutable state to every caller. Instead I give BannerView static accessors that take the view, such as `getListener(BannerView)`, which matches how the click listener already calls it. The click listener only receives the adapter and the page position, so the adapter needs a handle back to its outer view. A `bannerView` field set to `BannerView.this` does that. When no listener is set, a tap is simply dropped, and that is worth keeping. The click helper is also moving to the renamed `onBannerClick` callback, so the OnBannerClickListener interface probably needs a look to confirm the method name matches.

The same conversions are happening in VideoBannerAdapter, BannerMediaAdapter, the ViewBinding classes and OrderDetailActivity, so they have to land together for the module to build. A test should pin down several things. Selecting a page reaches BannerView's page-change callbacks. The options on the adapter hold a CenterCrop followed by a rounded-corner transform whose radius matches common_2. Tapping a page calls the listener with that page's position, and does nothing when there is no listener. Finally, while touching is true the auto-scroller does not advance the pager.